The sort and filter screen has controls with nothing behind them. Choosing a sort option, switching "show upcoming", and tapping Reset in the top bar all need view-model support. The screen should also open with the user's currently applied filters instead of a blank state. Reset should only be enabled while something is active, and the selected sort chip should stay in sync with the state.

SortAndFilterViewModel already holds a working FilterSet in _activeFilters, exposes _uiState, and logs an analytics event when filters are applied. The screen and top bar now bind to sort-key selection, the show-upcoming toggle and reset, and the view model has no entry points for them. There is also no way to seed the working set from an ActiveFiltersViewModel, so applyFilters probably has nowhere to publish back to. I'll add a seeding function that keeps a reference to that model, copies its committed activeFilters value, marks the view model ready and refreshes. I'll route every selection change through one small helper that rebuilds sortKeys via buildSortOptions() and recomputes hasActiveFilters(). That keeps the chips and the Reset button's enabled state consistent.

Choosing a sort key marks userModified but doesn't refresh results, since sorting probably doesn't change counts. Reset builds a fresh FilterSet that returns sortOption to initialSortKey while keeping initialSortKey itself, then refreshes. The upcoming toggle only touches UI state. Tests should pin down that reset clears hasActiveFilters and restores the initial sort key, that the chosen key shows as selected, and that seeding copies the committed filters.